When the external referral landing screen starts, the info card and the provider list each load the referral and the patient separately, so both are fetched twice. Each section can also finish at its own time. That matters because the provider list's empty message names the specialty, and the info card is what sets it. The screen should load the referral and the patient once for both sections. The info card should be filled before the provider list. What each section shows when the referral or patient is missing, or when the patient does not qualify, should stay as it is.

Right now `startSubscriptionFillInfoCard` and `startSubscriptionProviderList` each call `controller.getExternalReferral(referralId)` and `controller.getPatient()` and zip the results themselves. The card zips them with `MdlExternalReferralLandingMediatorStartSubscriptionFillInfoCardClosure` into a pair it destructures. The list zips the referral with `patient.filter(...ProviderListClosure)` using `...ProviderListClosure2`, and then flatMaps into `getProviderSearch`. So there are two fetches per screen start, and the two sections run on separate streams with no fixed order. The list's empty message depends on the specialty the card sets, so that race is the real problem, not just the wasted fetch.

I'll build one zipped `Maybe` in `startSubscriptionsFunctional` with the card's closure, apply `.cache()`, and pass it into both methods. `cache()` makes the first subscriber start the upstream and replays the result to later subscribers, so the fetch runs once. I subscribe the card before the list, so the card is first to receive the value. That is the intent I'll write in the doc comment. Both chains still `observeOn` the main thread, so I should check that the delivery order actually holds there. Sharing the stream is better than fetching in the parent and pushing values down by hand, because both methods keep their existing chains.

The list used to filter the patient before the zip. Now it filters the shared pair on its patient, calling the same predicate. The result is equivalent: zip emits only when both sources emit, so filtering before or after drops the same cases, and `toSingle` still supplies the empty provider list. An empty referral or patient completes the cached `Maybe` without a value. The card stays untouched and the list gets its empty default, as the existing comments describe. An error is cached too, so both subscribers see the same error instead of two separate failures. I need to confirm the list's error handling behaves well in that case. `...ProviderListClosure2` will probably have no callers after this, so I should check that and remove it if nothing else uses it. I also need to confirm its pair shape matched the card's closure.

Tests should pin down a few things. Each controller fetch is called exactly once per start. The card is handled before the provider list. A missing referral or patient leaves the card alone and gives an empty list. A patient that fails the predicate gives an empty list while the card is still filled.